The public setters on RockerGroupView2 take single-letter boolean parameters: b, c and m. Callers and IDE hints can't tell from them what each flag means. I want self-describing parameter names, matching the other rocker and play classes, with no change in behaviour.

RockerGroupView2 has three setters that take a boolean. setRockerVisible(b) switches the rocker between VISIBLE and INVISIBLE. setCentre(c) and setManual(m) pass their flag straight on to rocker.setCentre and rocker.setManual. The letters say nothing about what the flag does. This is most noticeable for setCentre, where "c" doesn't hint that the flag decides whether the rocker returns to centre. I'm renaming the parameters to visible, centreOnRelease and manual. "centreOnRelease" is my reading of what the rocker does with that flag, and I should check it against RockerView's setCentre before I settle on the name.

This is a rename only. The bodies, the visibility branches and the delegation stay exactly as they are. Because Java parameter names are not part of a method's signature, callers don't need to change. To keep the style consistent, I'm doing the same cleanup in the related classes. MyRockerGroupView.setRockerVisible gets visible. PlaneTrackView.setLevel gets level. RockerView's setValueX and setValueY get value. In BasePlayActivity, _surfaceBinded becomes surfaceBound and _playing becomes playing. No new tests are needed. Existing tests should pass unchanged, and a clean compile confirms nothing else referred to the old field names.